Nearly every server-backed test class opens with the same per-test setup: restart the stub server on freshly loaded seed data, clear the local database, grant location (and sometimes camera) permissions. Each copy drifts a little. MessageTest should drop its copy and rely on one shared per-test setup in the common test base.

Today MessageTest's openMessages stops the inherited server and builds a new StubServer on StubServer.DEFAULT_PORT from StubServer.loadData(null). Then it logs in and opens Messages from Home's message icon. Its sibling classes (ViewAssignmentTest, OriginTest, OriginCarsTest, DestinationTest, PushTest) repeat the same restart, plus LoginUtil.clearDB and permission grants, in slightly different forms. The fix is to have ServerTestBase do the restart, the clearing and the grants before each test. It keeps the loaded data in a shared `data` field, and a `serveData()` call restarts the server when a test has changed that data, as DestinationTest does. That base-class work probably still needs a check that it runs before subclass @Before methods.

For MessageTest, I delete the three server lines and the StubServer import and leave the login and navigation untouched. One edge case: MessageTest never cleared the DB or granted permissions. If the base now does both, the message tests must still pass from a clean device. A run of MessageTest should pin down that the seeded mailboxes still appear after login.